The andr_applet utility library has several separate classes for a point with double coordinates, including SKMPoint, PointD and DPoint, and game code uses each of them. Callers should work with a single, consistently named double point type. Drawing and game behaviour must stay unchanged.

TitleButton centres its label by calling g.getCenteringStringPosition on mBaseTitle with the button's centre coordinates. It takes the SKMPoint that GameCanvas returns, converts getX and getY with DoubleUtil.toInt, and draws mText at that spot. ChainLaser uses PointD and ArmBoss uses DPoint for the same purpose, storing x and y as doubles. GameCanvas is switching getCenteringStringPosition to return the unified double point type. TitleButton's import and local variable type therefore have to follow, or the file will not compile. The accessors keep their names, so the centring and drawing logic stays as it is.

I only rename the type in this file rather than wrapping or converting it, because the returned object is used only for getX and getY. Other users of the old point classes probably still need a look. A test should check that the title is still drawn at the same centred position.